The multi-boost code names its core idea "peltaRix", and nobody can tell from that word what it means. The comments around it already say "boosted odds" and "multi-boost", but the class that computes the per-selection boost, the multi-boost setting, the result fields and the local variables all use the unclear name. Anyone reading or changing odds, bonus or tax logic has to translate between the two in their head. Please rename the concept to "boosted odds" everywhere it appears, with no change to any computed value.

In MultipleOddsUseCase, the private function computePeltaRix returns null for freebets, edit bets, or when settings.isMultiPeltaRixEnabled is false. Otherwise it keeps the selections that pass BetRules.isAboveMinimumOdds. If there are fewer of them than boostTemplate.minNumberOfSelection, it also returns null. If not, it takes a bonus step and multiplies three products: the myCombi odds, the plain odds of the selections below the minimum, and the per-selection boosted odds from ComputeSelectionPeltaRixUseCase. computeMultipleOdds then builds a MultipleOdds with nonPeltaRix, the plain product, and peltaRix, the boosted one. It passes nonPeltaRix in as the reference the boost is spread against.

The logic is fine. The problem is that "peltaRix" carries no meaning, while every comment next to it talks about boosted odds. The code and its explanation use two vocabularies. BettingResultUseCase even has a comment that mentions computePeltaRix by name. I want one term: boostedOdds and nonBoostedOdds for the two products, computeBoostedOdds for the function, ComputeSelectionBoostedOddsUseCase for the class, and isMultiBoostedOddsEnabled for the setting.

I'll do this as a straight rename with no behaviour change. I considered two smaller options. One is to rewrite only the comments. The other is to add aliases that keep the old names working. Both leave two names for one thing, and that is the exact problem. Since the clarity comes from the identifiers themselves, they have to change. I'm keeping the rename to this concept only. Other unclear names in the area, such as ZalriTix, are separate and out of scope here.

A rename like this breaks callers in several places, so I need to follow them all. The use case class moves to a file under its new name. Its parameters become eligibleToBoostedOddsSelections and nonBoostedOdds. MultipleJalveDorEvaluator calls it with named arguments, so those call sites must be updated too, or the code won't compile. The evaluator reads boostedOdds.nonBoostedOdds from the MultipleOdds result, and its SelectionState now takes boostedOdds. That means the fields in MultipleOdds and SelectionState need renaming as well. It also passes the result into computeBetStatus, which probably reads those fields too and needs a look. In BettingResultUseCase, the check for when the classic bonus is skipped reads the setting flag, and the comment there names the function, so both get updated. The setting property lives on ZalriTix. If that object is deserialized from a remote config or persisted, renaming the property could change the key it reads. I still need to check how ZalriTix is populated before renaming that field. The MultipleOdds effectiveOdds property also probably refers to the old field names and must follow.

On edge cases: nothing in the conditions changes. The order of the null checks stays the same: freebet, edit bet, disabled setting, too few selections, then no bonus step. The per-selection formula stays the same, still the n-th root of the overall factor over the eligible count. The three-part product keeps its order. Only names move, so every comparison and threshold stays as it is.

For tests, MultipleOddsUseCaseTest should keep its exact numbers and only switch names. With the default settings, the plain product is 7.5 and the boosted value is null. With the 5% and 10% template, three selections at 2.0 give 8.0 plain and 8.37 boosted, with boost percentage 5.0 and next step 10.0. A freebet gives null boosted odds and effective odds of 8.0. If those values pass unchanged under the new names, the rename has kept behaviour, and any missed reference fails at compile time.